The retrofit service interfaces for devices, users, versions, files, videos, library and suggestions declare every endpoint as returning `d_2`, imported from `l8`. It is unclear what that type is. Callers can't use these endpoints with the usual reactive tooling, and the interfaces are hard to read or maintain. Every endpoint should instead return a standard RxJava 2 `Observable` of the same response type, so calls can be subscribed, chained and scheduled in the normal way. Paths, HTTP methods and parameters must stay exactly as they are.

Right now every method in `DeviceService` returns `d_2<...>` wrapped around the real response type. Examples are `query` returning `d_2<ResultList<Device>>`, `querySnNumberState` returning `d_2<Result<Integer>>`, and `clearSnRecord` and `whetherBind` returning `d_2<Result>`. The sibling interfaces `UserService`, `VersionInfoService`, `FileService`, `VideoService`, `LibraryService` and `SuggestionService` follow the same pattern. The only link to what `d_2` is comes from the `l8` import, and its meaning is unclear. That is the underlying need: the asynchronous wrapper in these signatures should be a type the rest of the code and any new contributor can recognise and compose.

The plan is to replace the `l8.d_2` import with `io.reactivex.Observable` and rewrite each return type as `Observable<T>`, keeping `T` unchanged. I am not switching to plain retrofit `Call`, `Single` or `Completable`. `Observable` is the least disruptive one-for-one replacement: it keeps every signature's generic shape and will not force call sites to change their subscription style per endpoint. Splitting into `Single` versus `Completable` might model the single-response calls more precisely, but that would be a separate design decision.

The annotations stay exactly as they are, and so do the Chinese doc comments. Some cases need care:
- `clearSnRecord` is still an `@DELETE` with query parameters only and no body.
- `updateBindHic` still sends `hicID` under the query name `HandMicUsername`.
- `updateIsOnline` and `updateUserOrNot` still both post to `updateUserOrNot`.
- `whetherBind` still uses lowercase `username`, while other methods use `userName`.

I must not "tidy" any of these, because the server contract depends on them. `DeviceService` references `Device` and `DeviceInfo` in the `com.garveria.czi.bean` package. Those beans need to exist with plain fields and getters/setters so the converter can populate them: `snNumber`, `model`, `state`, and the rest.

Beyond the interfaces, the retrofit builder probably needs an RxJava 2 call adapter factory registered, or every call will fail at runtime when the adapter is resolved. The build needs the RxJava 2 and adapter dependencies. Every caller that subscribed to `d_2` has to move to `Observable`'s API, and those call sites still need a look.

A test should build the real retrofit instance and create each service. That confirms adapter resolution succeeds for every method. Against a mock server, it should then check that the method, path and query names match what they were before, including the `HandMicUsername` mapping and the body-less DELETE.